The import blocks in the age selection view model, and in many other files, are in no consistent order. Kotlin and kotlinx imports are mixed together and out of alphabetical order, and single imports sit apart from their siblings. We want one tidy, predictable layout for imports so that reviews and merges are not cluttered by ordering noise. Behaviour must not change.

Right now this view model's imports are in no order. B6.DispatcherProvider sits alone above the app.* imports. kotlin and kotlinx lines are interleaved: Intrinsics comes before BuildersKt, then EmptyCoroutineContext, and StringsKt ends up last. The flow and channels imports are not alphabetical either, with StateFlowKt before MutableStateFlow and BufferOverflow after SharedFlowKt. I want to put the app.* group first, then B6.DispatcherProvider on its own, then a sorted kotlin group and a sorted kotlinx group, with a blank line between groups. A different grouping is being applied in some of the other files I'm touching in this sweep.

This is purely cosmetic. The set of imported names has to stay exactly the same: Router, NoWhenBranchMatchedException, EmptyCoroutineContext, CoroutineStart, Job, MutableStateFlow, SharedFlowKt and the rest all remain. Nothing should be dropped or widened. The only real check is that the file still compiles and that the import set is identical before and after. There is no runtime behaviour for a test to pin down.